The new coach seat-layout screen cannot yet do the seat actions agents rely on. There is no way to move a booked passenger to an extra seat, move an extra-seat passenger back to a free normal seat, or change a seat's fare. When the operator's privileges require it, there is also no way to ask for the authentication PIN before such an action. Each action needs a small confirm/cancel prompt that checks the input and passes back what the agent entered: remarks, the target seat, whether to send an SMS, or the new fare. Without these, agents have to leave the new flow to do routine seat changes.

The shared dialog helper already has a companion object of static builders, with section comments for booking areas. The "issue 13" section covers search, service list and seat layout, and is where these belong. It already imports the move-to-normal-seat binding but has nothing that uses it for this flow. The callers are being wired up elsewhere: the coach activity now reads the privilege model (PIN size, whether moving to an extra seat needs a PIN) and a move-to-extra-seat view model, and the all-coach fragment takes a seat-selection listener and a move-quota view model. They need entry points here that build each dialog and report back through listener interfaces.

I'm adding four things. The first is a PIN prompt that opens the bottom-sheet PIN fragment with a pin size, a title, a submit callback and an optional dismiss callback. The second is an edit-fare dialog. The third is a move-to-extra-seat dialog. The fourth is a move-to-normal-seat dialog. Each dialog goes through the existing `build(context, view, true)` so it looks like the others. Cancel always dismisses and calls `onLeftButtonClick(null)`, so callers can undo any seat selection. The confirm handlers are separate `@JvmStatic` functions rather than inline lambdas, which keeps validation in one place a test can reach. They carry a `view` parameter that is unused for now.

For the PIN sheet I set the fragment's fields and show it with the class's simple name as its tag. The submit callback is wrapped in `PinInputSubmitListener` with a fresh `Ref.BooleanRef`. I still need to check that class's constructor and what the flag guards, probably against a second submit. The fragment clears its dismiss listener before calling submit, so a successful PIN will not also fire `onDismiss`. That matters, because callers will likely reset state on dismiss. The `context` parameter isn't used; I keep it so the signature matches the other helpers.

Validation is minimal and shows a toast on failure instead of closing the dialog. A fare that `toDoubleOrNull` can't parse shows the `enter_fare` message. An empty extra seat number shows `extra_seat_number`. No normal seat picked shows `select_seat`. I'm not adding range checks on the fare, so a negative value or zero gets through; the backend will have to reject those. For the move-to-normal dialog I make the seat field non-focusable and open a `PopupMenu` of the free seats when it is tapped. That way only a real free seat can be entered. If `freeSeats` is empty the menu has no entries and confirm stays blocked by the empty check. Choosing a menu item goes through `ReservationOptionMenuItemClickListener(1, binding)`. I need to confirm that mode 1 writes the chosen seat into `etExtraSeatNumber` on this binding type.

Both move dialogs report through the same `DialogButtonMoveSeatExtraListener.onRightButtonClick(remarks, seatNumber, extraSeatNumber, sendSms)`. In the move-to-normal case the picked seat goes in the seat slot and the original extra seat goes in the extra slot, so the argument order stays the same in both directions. I also need to check that the new string resources, the edit-fare and move-to-extra layouts (`etAmount`, `etExtraSeatNumber`, `etRemarks`, `checkboxSendSms`) and the listener interfaces exist. The existing `@JvmStatic` before the issue-13 comment now attaches to the PIN function, so I add another one before the issue-14 section to keep the annotation on the function that follows.

Tests should cover four things. Confirm on edit fare does nothing but show a toast for non-numeric input, and passes the trimmed string for valid input. Each move dialog refuses an empty seat and otherwise sends the remarks, both seat numbers and the SMS checkbox state in the right slots. Cancel calls the left callback with null. A successful PIN submit calls the submit callback and not the dismiss callback.